The two overlay images in the engine are named as if one sits at the top of the screen and the other at the bottom. In fact both are anchored to the bottom edge, one in the left corner and one in the right. In the menu scrollbar code this makes the track arithmetic look wrong. I want names and comments that say where the images really are. Behaviour must not change.

Engine draws overlayTop with LEFT | BOTTOM at x 0 and overlayBottom with RIGHT | BOTTOM at screenWidth. So they are the bottom-left and bottom-right overlays. In MenuView, the horizontal thumb's track starts after the "top" image's width and also loses the "bottom" image's width. The vertical track, drawn at clipWidth-3, is shortened by overlayHeight whenever the "bottom" image exists. Both calculations are right once you know the images sit left and right: the vertical bar runs down the right edge, so only the right overlay can cover its lower end. But the current names make them read like bugs, and the comment about excluding the "bottom overlay height" makes it worse.

I'll rename the fields to overlayLeft and overlayRight. That is clearer than leaving the names and adding explanatory comments. I'll update every use: the drawing code in Engine, both scrollbar branches in MenuView, and the thumb comment. Any other uses in the project still need a check so it compiles. The null checks and arithmetic stay exactly the same, including the case where either image is absent. A test should confirm the thumb positions and sizes are unchanged with neither, one or both overlays present.